Every presenter carries its own copy of the logic that stops a request's reply from reaching a view that has been torn down. GuidePresenter and LiatPresenter each do it in a different way. Presenters should get this cancel-on-teardown behaviour from one shared place, so no screen can miss it.

GuidePresenter keeps a single Disposable field, sets it in onSubscribe, and overrides destory to call super and then dispose it. It can only track one request: if requestGuide runs twice, the first subscription is overwritten and never disposed. LiatPresenter instead owns a private CompositeDisposable and its own destory override. BasePresenter.destory already releases the model at most once, so I am moving a protected CompositeDisposable into BasePresenter and disposing it at the start of destory. I could keep the per-presenter overrides, but then every new presenter has to remember to write one.

In GuidePresenter I delete the field and the override, and onSubscribe now adds d to the inherited disposables. LiatPresenter drops its own field, its import and its override. The old comment promised that a reply arriving after the screen closes no longer reaches the view, and that promise still holds. A CompositeDisposable that is already disposed also disposes anything added to it afterwards, so a late onSubscribe is handled and a second destory call does no harm. Tests should check that destory disposes every pending subscription, including several from repeated requests, and that nothing goes wrong when destory is called twice.